The view-binding classes refer to layout and id resources through `R$layout` and `R$id` imports. Those are nested-class names written as top-level imports, which ordinary Java source does not resolve. They should reference resources through each module's `R` class so the bindings compile normally.

Right now HomePromoViewHolderBinding imports `com.qualania.mobile.app.feature.main.home.R$layout` and calls `layoutInflater.inflate(R$layout.home_promo_view_holder, parent, false)`. In source code the inner layout class is reached as `R.layout`, and importing `R$layout` as a standalone type probably fails to resolve at compile time. The fix is to import the module's `R` and write `R.layout.home_promo_view_holder`. I'm not importing `R.layout` directly, because that would differ from the `R.id` uses in sibling bindings and clutter the imports. Nothing else about inflation changes: the root is still inflated with attach set to false, then added to the parent when `attachToParent` is true.

The same substitution is needed across the other bindings. That includes `R$id` lookups in `bind` methods such as AdapterReportBinding's. Each file has to keep its own package's `R`, either the app module or the home feature module, so lookups stay in the right resource namespace. A compile of the module pins this down. A quick inflate test should then check that `getRoot()` is non-null.